The uniffi converter classes in io.livekit.uniffi do not compile against the shared RustBufferConverter helpers. Their typed lift methods return the helpers' results directly as specific types such as List<byte[]>. Every converter needs to build again, with the same lift, write and size behaviour as before.

In this converter, liftFromRustBuffer and liftFromBuffer return List<byte[]> by passing this and the buffer straight to RustBufferConverter.RustBufferConverterHelpers.liftWith and liftChecked. RustBufferConverter is used as a raw interface, and its untyped entry points take Object. So the helpers probably hand back Object, which will not assign to List<byte[]> without a cast. The least invasive fix is an explicit (List<byte[]>) cast in both methods. Making the interface generic would also work, but it would ripple through every converter and every caller.

The same cast is needed in the sibling converters: ErrorKindConverter, PairConverter, BytesListConverter and the optional converters. Some of them also have stale references to fix. Those include the writeTyped calls that become write, and the Lengths and UnsignedLong.of size calls that move to Sizes.checked. The OptionalConverter takes PairValue where it had the odd name uh2.

The cast is unchecked because of erasure, so a wrong element type would only surface later, in the caller. A round-trip test should cover lower then lift for a list containing several byte arrays, for an empty list and for null. It should confirm the contents and the null handling come back unchanged.